The room tests each start their own backend, close the current room session and stop the server in teardown. They also copy small helpers such as the text-finding view walk and the temp WAV file. TvHomeRoomsTest even borrows findText from TvLiveTest. This setup should live in one shared test kit so room tests stay short and consistent.

Today TvHomeRoomsTest reaches into TvLiveTest for its static findText helper. That helper walks the view tree depth-first and returns the first TextView whose text starts with the given prefix. TvLiveTest is about live TV, so this couples two unrelated test classes. At the same time, the Player*Test classes each repeat Backend.start(0) in setUp and close RoomSession.current() before backend.stop() in tearDown. PlayerLibraryTest writes its own temp WAV into a ParcelFileDescriptor.

I move findText into RoomTestKit and point TvHomeRoomsTest and TvLiveTest at it. The prefix semantics must stay the same, because the "Kitchen" row lookup depends on them. Its getParent().getParent() click target must also still resolve.

For the server lifecycle I prefer a JUnit rule, RoomTestKit.Served, over a shared base class. Rule teardown runs after the test's own @After, which keeps the order right: FloatingPlayer.hide and Hotspot.stop run first, then the session closes, then the backend stops. The existing tests still passing is the check.